The binding classes register their id-bearing views by hardcoded integer resource ids such as 2131296977. Those values drift whenever resources are regenerated, and then views silently map to the wrong slots or fail their casts. Lookups should follow the current resource ids instead.

In FragmentEditCommodityBillingBindingImpl the static block fills sViewsWithIds with five literal integers, keyed to binding slots 16 through 20. The constructor casts each of those slots to two layout/text holders, a MyEditText and two ImageViews. Literal ids only hold as long as the generated R values never change. Any resource added or removed can shift them, so the map can point at a different view or at nothing. I'm replacing each literal with its symbolic R.id reference, which means importing com.lanvaria.vpt.R. The slot numbers stay exactly as they are, because the constructor depends on them. A lookup at runtime through getIdentifier would also work, but it is slower and hides typos that the compiler would otherwise catch.

The mapping is root, ivReduce, et_num, ivAdd, save. Each name needs to match the view the slot's cast expects. In particular et_num should land on slot 18 as the MyEditText. The same cleanup applies to the other binding classes and to the switch in ZkEditActivity. A test should inflate the layout and check that every field is non-null and of the right type.